The client's length-prefixed framing has no effect today. Inbound bytes are turned into strings before they are ever split into frames, so messages that arrive split or coalesced reach the client handler broken. Frames need to be separated first, with their 4-byte length headers removed, before any decoding to text.

In the channel initializer, the pipeline is built with StringEncoder, StringDecoder and ClientHandler, and then the LengthFieldBasedFrameDecoder is appended with addLast. Inbound events move from head to tail, so the StringDecoder sees raw ByteBufs first and emits Strings. The handler probably consumes them before anything reaches the frame decoder at the tail, so the length field is never parsed. The fix is to insert the frame decoder at the head with addFirst. I'm keeping its arguments unchanged: max frame 1024 * 1024 * 1024, length offset 0, length field 4 bytes, adjustment 0, strip 4.

I could also reorder every addLast call so the pipeline reads in order. addFirst is the smaller change, and a comment explains why it is first. The encoder side adds no length prefix in this pipeline. Whether the server writes 4-byte prefixes still needs a check. A test should feed an EmbeddedChannel a prefixed payload split across two writes, plus two frames in one buffer. It should confirm that exactly the framed strings come out, with no header bytes.